The footer script in these confirmation and warning pages writes licenseDest and the URL-encoded event parameter through redundant casts (casting out to JspWriter, and in one page casting to Object and String). I want those casts removed so the pages read cleanly, with identical page output.

Inside the body loop of the raw-text tag, each page writes a static block, then prints request.getAttribute("licenseDest") and URLUtil.encode of the event parameter, with an empty string used when the parameter is missing. Every print goes through ((JspWriter)out). If out is already declared as a JspWriter, the cast does nothing. I still need to check each page's declaration of out, because dropping the cast breaks the build if any page declares it more broadly. The one page that keeps the JspWriter cast has its own redundant (java.lang.Object) and (java.lang.String) casts, and I drop those too.

I am not adding a helper here, because the logic is one line per page and each class is standalone. Overload choice has to stay the same. print(Object) still receives the attribute, so a missing licenseDest still prints "null", and the encoded event still resolves to the String overload. A test should render a page with and without licenseDest and event, and compare the script text before and after.